Several SDK version checks in the suggestSelection extension compare Build.VERSION.SDK_INT against the bare number 31. This hides which Android release gates the feature and makes the API-level guards hard to review. The checks should name the release they mean, with behaviour unchanged.

In TextClassifier.suggestSelection, the request builder turns on setIncludeTextClassification only when SDK_INT is at least 31. After suggestSelection returns, the code falls back to store.classifyWithCache when SDK_INT is below 31 or when the selection carries no textClassification. Both guards use the literal 31, so a reader has to remember that 31 is Android 12. I will compare against Build.VERSION_CODES.S instead, which has the same value. The comparison operators stay exactly as they are (>= and <), and so does the null check on textClassification.

Adding a suppression or moving the gates into a helper function would touch more than needed. Direct constant comparisons also keep lint's API-level inference working at each call site. The same replacement is probably wanted for the other numeric SDK_INT checks in the project so the style stays consistent. A test should confirm that behaviour holds on both sides of the boundary: on API 30 the separate classifyWithCache call still runs, and on API 31 it is skipped when the selection includes a classification.